In several classes, MediatorLiveData is imported under aliases such as OkioReadScopereadData1 and Platform. These names do not say what the type is, which makes constructor parameters like applyTarget hard to read. The type should appear under its real name everywhere, with no change in behaviour.

ChatRoomBackgroundRoomLambda imports androidx.lifecycle.MediatorLiveData under the alias OkioReadScopereadData1 and declares applyTarget with that alias. The alias says nothing about the type. Someone reading the constructor cannot tell that applyTarget is a MediatorLiveData of ChatRoomBackground without checking the imports. The sibling classes ChatRoomBackgroundRoomThemeLambda and ChatRoomBackgroundThemeLambda use the same alias. Several callbacks and observers, and LivePlayerViewModel, use a different alias, Platform, for the same type.

I will import MediatorLiveData directly and use that name in each declaration. A typealias would still hide the real type, so I am not adding one. Because an import alias resolves to the same class, the compiled code and every call site stay the same. The only thing to check is that no other import in these files takes the plain name MediatorLiveData. LivePlayerViewModel still keeps other aliases, such as readResource for MutableLiveData; I am leaving those for now. A clean compile is the test that matters. Existing tests for these classes should pass without any edits.